The app-start test currently declares the player's media session service unbindable, so the home screen always launches with no player attached. The startup path that real users hit, where home's MediaController binds to the running session service, goes untested. The test should let home connect to a real, injected session service, the way the system would.

Right now StartAppTest marks FmMediaSessionService unbindable through declareComponentUnbindable. The comment explains why: the service is never started in the test and had no injector, so binding would fail. Home therefore takes its fallback branch and carries on without a player. The app already passes the DispatchingAndroidInjector check that precedes this step, so the service can probably be created and injected now. What I want to test is the connected path, not the fallback.

Robolectric only binds a service to a binder the test supplies. My plan is to build the service with Robolectric.buildService(...).create(), which runs onCreate and the injection just as the system would. Then I register the result of session.onBind for an Intent carrying MediaSessionService.SERVICE_INTERFACE against the service's ComponentName using setComponentNameAndServiceForBindService. I use that interface action because a MediaController's bind request probably carries it, and passing it makes onBind hand back the session binder rather than null. This requires importing MediaSessionService. The launch and the later checks stay as they are. The test should now show that home reaches its expected state while a live session is bound, not just when binding fails.